The Connect search test reaches the search screen through an internal route call, skipping the path a member really takes. A member with Connect on taps the Connect tab on the bottom bar, then the search button in that tab's header. The test should follow that path, so a break in the tab or its search button makes it fail.

Today FindPeopleToConnectTest starts the activity with app.startedActivity(app.launch()) and then calls app.route { it.openConnectSearch() }. That opens ConnectSearchFragment directly, so the Connect tab and its header play no part. The same shortcut shows up in the other Connect journeys, and they are moving to tapping the bottom bar. I am bringing this one in line by using the shared tapTab helper with R.id.connect. After that I find the single ConnectMainFragment, look up the search_button inside its member_header view, and click it. I use plain app.launch() here because tapTab is what drives the UI.

The rest of the test stays the same. It looks up the BrowseItemsFragment tagged "ConnectSearchFragment", waits for Alan and Grace, then connects. I still need to check that member_header sits in the tab's view at the time of the click. The lookups use !!, so if the header or button is missing the test fails loudly rather than passing quietly. The KDoc is updated to name the tab's search button as the entry point.